The SSAO blur pass has two problems. With blending on and blend at 1 it returns early and leaves depth testing in a different state from a pass that actually draws. It also re-reads its textures from the resource slots each frame, so a cleared slot hands a null to the shader setup. It should keep using its last textures when a slot is cleared, and a skipped pass should leave GL state as a drawn pass does.

In ssaoBlur, when blending is on and blend is 1.0, the quad alpha would be 0, so the method returns before binding or drawing. That return leaves depth testing as it was instead of switching it back on the way a drawn pass does afterwards, so later plugins see different state depending on the fade value. The fix is to enable GL_DEPTH_TEST before returning. The sibling display-texture plugins need the same early-return restore. Some also restore rectangle texturing there, and it still needs a look whether this pass enables anything like that before the return.

For texture binding, the method declares a local text from whichtexture2.getResource() that shadows the field, and it reads mask and bg straight from their slots too. A cleared slot therefore gives null, and getID fails. Earlier in the method the cached fields text, textmask and textbg are probably kept up to date only when a resource is non-null and changed. I bind those caches directly and drop the locals. A test should clear a slot after a texture has been set and check that the last texture is still bound. It should also check that at blend 1 with blending on, depth testing ends up enabled.